The OPPO push channel calls the OPPO push SDK through short class and method names whose meaning is unclear. That makes the code hard to read and review, and it stops compiling once the project builds against the SDK's public API. The channel should call that API by its proper names, with support check, registration and unregistration working exactly as they do today.

Today `init` checks `a_2.dq(context)` and only then logs and does two things. It gets an instance through `a_2.axu()`. It calls `a(...)` with the application context, `appId`, `appKey` and a new `OppoPushMessageReceiver`. `deinit` runs the same check and calls `axz()` on the instance. From how they are used, these map onto the SDK's `PushManager`: `isSupportPush`, `getInstance`, `register` and `unRegister`. I will switch to those names and keep the behaviour as it is. The support guard still wraps both paths. Registration still gets the application context rather than the caller's. `deviceToken` stays unused in `deinit`.

I am not adding a wrapper or reflection layer. The SDK's own entry points are clearer and fail at compile time if a name is wrong. The Xiaomi channel gets the same treatment against `MiPushClient`. I still need to check that the SDK library on the build path exposes `com.coloros.mcssdk.PushManager`. A test should pin three things. On an unsupported device, neither `register` nor `unRegister` is called. On a supported one, `init` registers once with the application context and the configured id and key. `deinit` unregisters only when push is supported.